The bundle management test is about to break. Once the host start runs the investigations module's migration, that migration creates investigation index sets, so the test's assumptions stop holding. It takes the first index set from the service as the illuminate one and expects exactly one index set to exist. The test should keep checking only the illuminate content index set, whatever other index sets the host start creates.

Right now BundleManagementServiceTest calls indexSets.findAll().get(0) to get the index set id, and it checks that this index set's indexTemplateType is "illuminate_content". Later it asserts findAll().size() equals 1 after the win2 pack installs. Both rest on the illuminate bundle being the only source of index sets. The investigations migration, V20230131153000_AddInvestigationsIndexSetsAndStreams, is about to run at host start. It creates "investigation_messages" and "investigation_events" index sets, so findAll returns more entries. The first entry may no longer be illuminate's, and the count goes above one.

I'll filter findAll by indexPrefix starting with "illuminate" and use that filtered list for the id, the template type check and the count. Filtering on indexTemplateType would also work, but the events index set has a null template type, and the prefix reads plainly. Counting illuminate index sets still checks what matters: installing a second pack reuses the existing index set (illuminate_win_1 is a rotation) and doesn't add a new one. The indices, stream and lookup table assertions don't change. A short comment should explain why the filter is there. Other tests that assume a bare host probably need the same look.